The adapter that styles title/value rows sizes its vertical padding through an opaque utility call, `g1.b`, whose meaning is unclear to anyone reading it. Size conversions should read as what they are, using the library's descriptively named dp-to-pixel helper, consistently with the rest of the project.

Today TitleValueStyledAdapter computes `dp3` by calling `g1.b(3F)` from the blankj utilcode package. It then applies that value as top and bottom padding on each item view. The name says nothing about the conversion. Judging from how the call is used, it probably turns 3 dp into pixels. I want the code to say that directly, so I switch the import to SizeUtils and call `SizeUtils.dp2px(3F)`. The padding should stay the same. I have to confirm that dp2px really matches `g1.b`. I still need to check that before relying on it.

The same rename runs through many files. Every `g1.b` call becomes dp2px. The `g1.i` calls, which are in the Water42 and Water94 layout code, become `SizeUtils.sp2px`, so dp and sp must not be mixed up. The other adapters, toast offset, progress bar and watermark layouts get the same swap. Once no caller still uses `g1`, its import can go. A test should pin that the item padding equals 3 dp in pixels on top and bottom, with zero at the sides.